The second-section lesson test on the home screen only taps the first item of rv2, which does not show that scrolling the home page brings later lessons into view and makes them playable. It should tap a later item, on a fixed phone-sized screen, so that scroll-then-play is actually covered.

Today tappedLessonOfSecondSectionPlaysAfterScrolling waits for the view holder at adapter position 0 in rv2, scrolls the binding root to rv2.top, checks the item is visible, clicks it and compares the opened player's url and title with the first lesson. Position 0 sits right at rv2's top, so the test says little about scrolling. The home root is becoming a NestedScrollView instead of a plain ScrollView, probably so the nested RecyclerViews lay out and scroll properly inside it. I want the test to show that a later item can be reached and clicked.

I'll target position 1 all the way through: wait for it, take its itemView, click it, and compare against rv2.lessons()[1]. The result depends on screen size, so I'll add a Robolectric @Config with the qualifiers w360dp-h640dp to give a stable phone viewport. The test should still assert positive height and a true getGlobalVisibleRect after the scroll, plus matching player url and title. It probably assumes the second section has at least two lessons, which is worth confirming.